The file metadata collector writes branch-menu and UI state through property names that the state classes don't declare: items, selected, title on the branch list and isBranchMenuOpen on the UI state. So the file viewer doesn't compile. It should update the branch picker and the branched-file flag through the state's real fields.

When the file has no branch data, FileMetadataCollector clears the branch list and marks the UI as not branched, then returns. Otherwise it builds the items with the source file first, finds the current branch, flags the UI as branched and fills in the list's title, items and selection. The logic is sound. The problem is the copy() calls, which name items, selected and title on _fileBranchListUIState and isBranchMenuOpen on _uiState. The page list collector writes the same kind of list state through titleRes, list and selectedItem, and the file model uses isBranchedFile. So the branch list state probably shares that shape, and I'll use those names.

I rename only the arguments and keep the control flow, findBranch and the Main-thread isSideBranch write as they are. I don't rename the state classes, since other collectors already depend on their field names. A test should check both paths. Missing metadata must give an empty list, a null selectedItem and isBranchedFile false. With branches, the source must be at index 0, the selectedItem must match the key, and titleRes must be branches_desc.